When the server announces an update whose package file it does not actually hold, the app should report "下载安装包失败。" and stay on InitializeActivity. It must not keep a cached .apk under the missing package's name, and it must not open the installer for it. Otherwise users end up with a broken package sitting in the cache and a failed install.

The update flow probably writes whatever the download returns into Utils.CACHE_FOLDER, under a name built from MD5.enc32 of the full URL plus ".apk". It then opens the installer with "application/vnd.android.package-archive". When the server answers the package path with an error, the download code probably does not check the response status. It saves the error body as the .apk and hands it to the installer as if the download had worked. The fix belongs in the download code, which is in another file. It needs to treat a non-success response as a failure, delete any partial file, and show "下载安装包失败。" instead of going on to install.

I'd rather reject the response when it arrives than check the file afterward, for example by its size. That way a partial file never stays in the cache. The test publishes version 1.0.2 pointing at download/missing.apk, launches, and confirms with "确定". It waits for the failure text, then asserts the cached file does not exist and the screen is still InitializeActivity.